The property accessor on Element is named getValue2, which is an unclear name and reads like a leftover duplicate. Callers across the editor, parsers, model classes and tests have to use it. It should be called plainly getValue, so the API reads naturally and the odd suffix stops confusing readers.

In ElementPainter, hasFlag reads a property through element.getValue2 and treats null as false. onElementChanged and onDocumentChanged both fetch "#template" from the document through the same accessor and hand the result to initTemplate or loadTemplate. The method is final on Element and simply resolves the property via findProperty, returning null when the property is absent. The "2" suffix carries no meaning that I can tell, so the fix is a pure rename to getValue. I am not adding a deprecated forwarding alias: keeping two names for the same thing would bring back the confusion the rename is meant to remove.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes Element's own getBoolean, getX and getY and its path lookup, plus the node classes, painters, parsers, dialogs, tree model, visitor and the EditorRulesTest. I still need to check that nothing else declares a getValue with a clashing signature. Behaviour must stay identical, including null for a missing property and the ClassCastException for non-Boolean flags. The existing tests compiling and passing on the new name is enough to pin that down.